The list screen's back-navigation content no longer builds against the current APIs. The screen's visibility is now exposed as a Kotlin StateFlow returned from a visible() call rather than a visibility stream. The back dispatcher to use is the AndroidX OnBackPressedDispatcher of the hosting fragment activity. The composer's API names have also changed. The back button on the delivery list should show and hide with the screen's state and route presses through the activity's dispatcher as before.

Right now ScreenContent reads `this.screen.visibility()` as a StateStream<Boolean`. It gets a BackDispatcher by passing the local context to ActivityFinder.find through `composer.current(...)` with a LocalKey cast. Inside a group, it remembers a BackNavigationHandler with `composer.rememberValue`. The surrounding code has moved on. Screens such as SyncController and AcceptViewModel now expose `visible()` returning a StateFlow<Boolean>. The button entry point, `render` in the renamed BackButtonKt, takes a StateFlow<Boolean> and an androidx OnBackPressedDispatcher. So the old types no longer line up with what this class is handed or passes on.

I am keeping the structure as it is and only switching types and call names. I read visibility through `screen.visible()` and type it as StateFlow. I resolve the activity with ActivityFinder.findFragmentActivity so that getOnBackPressedDispatcher yields the AndroidX dispatcher. I read the context with `composer.consume(getLocalContext())`, which needs no LocalKey cast. I store the handler with `updateRememberedValue`. The remember logic stays unchanged: the handler is still recreated when the screen instance changes or when the slot is empty, and the group key 1634281348 is kept so the slot position stays stable. I still need to check that findFragmentActivity fails clearly if the context is not a fragment activity.

The trailing 0 and 4 masks passed to render stay as they are; 4 means no modifier was given, and render falls back to Modifier. A test should confirm two things. The button follows emissions from `visible()`. A back press through the dispatcher reaches BackNavigationHandler, which in turn calls the screen's `dismiss()`.